The helpers in ComposeErrors that data classes use to build hashCode and toString go by many names that seem to do the same thing: mixStringHash, hashStep, combineHashString, combineString and mixHash for the hash step, and concatFields, startBuilder, builderOf, newBuilderWithStrings and others for starting toString. Each job should have one consistent name, so that readers and call sites stop guessing whether these are the same helper.

In this class, hashCode folds attestationUrl and bundleFileName through ComposeErrors.mixStringHash and then adds predicateType's hash. toString starts its builder with ComposeErrors.concatFields and finishes with ComposeNodeSetter.appendSuffix. The constructor checks for nulls with requireAllNonNull. Other data classes make the same calls under different names: hashStep, combineHashString, combineString and mixHash for the hash step, and startBuilder, builderOf, newBuilderWithStrings, beginStringBuilder and concatBuilder for starting toString. The call shapes match, with (seed * 31, 31, string) for hashing and a label/value/label/value/label run that returns a StringBuilder. So these are probably duplicate names for the same few operations.

I am settling on hashString, startToString, appendStrings and requireNonNulls, and changing every caller in the same pass. Keeping the old names as aliases would preserve the confusion. The arguments and the order of operations stay the same, so hash values and toString output must not change. It is still worth checking that every old helper really did the same thing before folding it into one name, for example whether each treats a null string argument the same way. A test should assert specific hashCode values and exact toString strings for a few of these classes before and after, including this one, whose expected output is AppReleaseVerificationMetadata(attestationUrl=..., bundleFileName=..., predicateType=...). The remaining callers in other files also need updating and compiling.